The oil-change ("vidange") alarm screen shows the "alarme de vidange est activer" toast and resets its dialog selections even when the server does not confirm success. Users get told the alarm is on when it may not be. Only a confirmed activation should be reported.

In the AsyncTask that activates the alarm, doInBackground calls jParser.makeHttpRequest and reads TAG_SUCCESS into a local `success`, but nothing uses it. The method probably returns null on every path. onPostExecute then shows the success toast and rebuilds `builder` and the selection lists whatever happened. So a failure reply, or a JSONException, still looks like success to the user.

The smallest fix goes through the existing String result, with no new field. doInBackground returns "1" when success equals 1 and otherwise falls through to the current return. onPostExecute returns early when file_url is null, so the toast and the dialog reset are skipped. I'm not adding an error toast here, though that could come later.

One edge case still needs a look: if makeHttpRequest returns null, json.getInt throws a NullPointerException, and only JSONException is caught.

A test should check two things. A reply with success 1 shows the toast and fresh selections. A reply with success 0 or malformed JSON shows neither.